In the visit-loading path of TabpaneVisitController there is redundant code. A String returned by jsonObject.getString("create_date") is converted with toString() again, and a JsonTabular is stored in a local variable only to be passed once to the static saveDataTabularForm. This is noise for anyone reading the code. The code should be tidied with no change in behaviour.

The code takes the visit's create_date from the JSON and calls toString() on it. getString probably already returns a String, so that call does nothing. In the v2 report branch it builds a JsonTabular into a local, jsonTabular, and hands it to the static JsonTabular.saveDataTabularForm. The local has no other use in that branch. Both are small clarity costs in a method that is already dense.

I will drop the extra toString() and pass new JsonTabular() straight into saveDataTabularForm. I am not redesigning saveDataTabularForm, for example to remove the parameter, because that would touch other callers. The same cleanup is going through sibling controllers, with clearer local names and removed casts, so this stays a behaviour-neutral edit.

What to keep the same:
- The instance is still built before the save call, so any constructor side effects happen in the same order.
- The date still flows into DateTimeFormatter.getDATETIME unchanged.

A test should check that a v2 visit is still saved in tabular form and that the previous-visit time still comes from element 1 of the parsed date array.